The creations screen loads its list of saved media through a reactive chain written against opaque, short-named types and methods such as t3.a_2, q3.b_2, e4.a_2, and calls like d, h, e, i and f. Nobody can tell which thread runs what or what each callback means. Other screens in the app already read as plain RxJava 2 code. The creations screen should read the same way, with clear subscription, scheduling and lifecycle callbacks. Its behaviour should not change: media loads off the main thread, the loading bar shows at start, and results are delivered on the main thread.

Right now loadMediaAsync starts from createObservable, which emits a single empty string. That string is mapped through loadMediaList, and the chain goes through two scheduler calls, h(g4.a_2.a()) and e(s3.a_2.a()). The result is subscribed with an anonymous e4.a_2 observer and added to a t3.a_2 container. The observer's f callback shows the loading bar, e forwards each value to onLoaded, and b and d are empty. The comment on createObservable says the emitted value is ignored. The meaning of those short names is unclear from this file. ContactsActivity uses the same shape, and there it sits next to a comment saying the work runs off the main thread and the list is shown on it. So I read h as subscribeOn(Schedulers.io()), e as observeOn(AndroidSchedulers.mainThread()), i as subscribeWith, f as onStart, b as onComplete, d as onError, e as onNext, and t3.a_2 as CompositeDisposable with d meaning add.

I'll change this to io.reactivex types that match the style CreationDisplay already uses. I'll keep the raw Observable and cast to Disposable when adding to the container, rather than introducing generics here. That keeps the change to a one-for-one renaming and avoids touching how loadMediaList and onLoaded are typed. onNext still casts to Boolean, which matches what onLoaded takes. The empty onError and onComplete stay empty.

ContactsActivity needs the same conversion, including its teardown of clear then dispose. CreationDisplay needs the Disposable cast, and its call to recordingFragment.refreshSelectionState changes to onSelectionChanged2. I still need to check whether this fragment disposes its container anywhere, probably in onDestroy, and whether that code still calls the old method names. A test should check three things: the loading bar becomes visible on start, the list is loaded on a background thread, and onLoaded runs on the main thread with the mapped value. It should also confirm that disposing the container stops delivery once the fragment is gone.